The main screen's binding class passes the layout as a hard-coded integer, 2131558438, in its bind method and both inflate overloads. A comment warns that all three have to be changed together. That number is only correct as long as the resource table never renumbers. If a layout is added or removed, the binding silently points at the wrong layout or at nothing. The binding should name the activity_main layout directly. That keeps it correct across resource changes, without relying on someone keeping three copies of a number in sync.

Right now ActivityMainBinding's deprecated bind(View, Object), its inflate(LayoutInflater, Object) and its four-argument inflate all pass the literal 2131558438 to ViewDataBinding. The two-argument inflate passes a null parent and false for attachToParent. The cause of the fragility is that this number is a generated resource id. Its value depends on how the build assigns ids, so any change to the set of layouts can shift it. The existing comment, which says to change them together, is really a patch over that risk.

I'll import com.bridanor.cleanduplicate.R and pass R.layout.activity_main at all three call sites. One option would be a private static final constant holding the number. That still freezes a build-dependent value, though, so I'd rather refer to the resource symbol, which the build keeps correct. With that in place the "same id" comment no longer means anything, and I'll drop it. The other arguments stay as they are: parent, attachToParent and bindingComponent. The comment about the detached root on the two-argument inflate still holds, so it stays.

The other generated bindings have the same problem, and they need the same treatment in this pass. That covers hidden videos, image preview, video optimise, splash and similar, each pointed at its own layout symbol. I still need to check that the R class really lives in com.bridanor.cleanduplicate. A good test inflates each binding through every overload and checks that the root view comes from the expected layout. It should also call bind on an inflated activity_main view and confirm that it returns an ActivityMainBinding instead of throwing ClassCastException.